The share button on the tefsir screen is looked up twice in onCreate, once as a generic TextView for the field and once as a Button for its click listener. The screen should use a single lookup so the field and the listener clearly refer to the same view.

Right now onCreate assigns tefsirshare by calling findViewById(R.id.sharebutton) and casting the result to TextView, next to the tefsirtxt setup. Further down it calls findViewById(R.id.sharebutton) again, this time as Button p, and attaches the click listener to p. That listener reads tefsirshare.getText(). Both lookups return the same view, and a Button is a TextView, so this works. It is still redundant, and it makes a reader wonder whether the field and the listener could point at different views.

I'll drop the early lookup and assign tefsirshare = p right after the Button is fetched, so there is one lookup and one source of truth. The field is now set later in onCreate, so I need to check that nothing between the old spot and the new one, such as the extras handling, reads tefsirshare. Otherwise that code would see null. The listener only runs on a click, after onCreate has finished, so the field is set by then. A test should pin down that tapping share still sends the same text as before.